The Kuaishou feed ad loader is full of timing boilerplate. Almost every method and listener callback reads System.currentTimeMillis() at entry, computes the elapsed time at exit, and prints it only if it exceeds a threshold of about 1.7 trillion milliseconds. That bound can never be reached, so the code never does anything. It clutters the loading, showing and callback logic and makes the real behaviour hard to read and review. I want the loader to keep exactly its current ad loading, display, logging and listener behaviour, with all of this timing scaffolding gone.

KsFeedAdLoader wraps nearly every method in the same pattern. These are isBiddingSupported, startLoad, showInActivity, getAdInfo and requestFeedAd, plus the anonymous FeedAdListener callbacks and the KsFeedAd.AdInteractionListener callbacks. Each one stores a start time in a local called started, subtracts it from System.currentTimeMillis() at the end, and prints the difference if it is greater than 1725939896698L. No method here runs for anything close to that many milliseconds, so the print branch is dead. The only effects are two clock reads per call and a lot of visual noise. In onDownloadTipsDialogShow, onDownloadTipsDialogDismiss and isBiddingSupported, the timing code is the whole body apart from the return.

The same pattern, with slightly different threshold constants, runs through other classes such as HandlerChain, PreferenceStore, MetricSample, InstanceHolder, JsonResultFilter, GdtSdkInitializer, InterstitialVideoAd2 and PathConstants. I'm cleaning it out consistently everywhere rather than only here. I considered two alternatives: routing the measurement through LogUtil with a realistic threshold, or pulling it into a shared helper. Nobody relies on this output today, since it can never fire. Real profiling would be better done with a proper tracer than by scattering clock reads through ad callbacks. So plain removal is the right move.

The care points are control flow and scoping. In onFeedAdLoad the early-failure branch has a timing block right before its return. Removing it has to leave resetLoading(), onLoadFailed(...), loadNext() and the return in place and in the same order. Nested anonymous classes shadow started with their own local of the same name. Removing the inner ones must not leave a reference pointing at an outer variable, and vice versa. In onAdShow, the closing brace of the adListener null check sits right next to the timing block, so I need to keep the braces balanced. In getAdInfo, the reflective field lookup and the cast to AdInfo stay as they are, and the method still returns adInfo and still declares throws Throwable. In showInActivity, the guard on feedAd, activity, the parent of the feed view, adTracker and its container is unchanged.

Nothing changes in behaviour. Every LogUtil call and StringDecoder.decode(...) argument stays where it is, and so do the calls to runWhenSdkReady, requestFeedAd, loadConfigFeedAd and the adListener callbacks. The only observable difference is that the dead System.out.println paths no longer exist, and they were never executed anyway. After the edit I should check whether any imports were used only by the timing code; probably none were, since System is implicit.

For other places, I'll search the project for the large threshold literals and for the started/usetime idiom. That should catch any leftovers in files I haven't opened yet. The same control-flow care applies there. For example, InterstitialVideoAd2 and GdtSdkInitializer have a return inside the timing branch followed by another return, so only the outer one should remain.

For tests, the key is that the loader's callbacks still happen in the same order. A failed load from onError, or an empty list in onFeedAdLoad, should still call resetLoading, onLoadFailed and loadNext and then stop. A successful load should still reach adListener.onAdLoaded. Clicks, shows and dislikes should still be forwarded to onAdClicked, onAdShow and onAdClosed. isBiddingSupported should still return true. A compile check across the module catches any scoping slip.